The background-colour assertion in FragmentNavigationDrawerTest is hard to read. It fetches the content frame, then casts it inline to pull out its first child inside the colour assertion. The test should state plainly which view it checks, so failures are easier to understand and the test is easier to maintain.

Right now the test looks up `R.id.content_frame` and stores it in `mainScreen`, typed as a plain `View`. The colour assertion then casts that `View` back to `ViewGroup`, calls `getChildAt(0)`, and reads that child's background as a `ColorDrawable`. The variable name says "main screen", but it holds the container, and the view whose colour is actually checked only shows up buried in a nested cast. A reader has to untangle the expression to see what is being asserted.

I'll have `mainScreen` hold the first child of the content frame. The assertion then just compares `color` with `mainScreen.getBackground()`'s colour. Behaviour stays the same: the same child and the same cast to `ColorDrawable` are involved, so a frame with no children or a non-colour background still fails as it does today. Nothing else in the test depends on `mainScreen`, and the checks on the settings value, the dialog and the drawer state stay as they are.